The auth value classes are still built on the old per-message visitor interfaces and the in-house equality helper from util.base. Those are being retired in favour of small per-field holder interfaces on the message side and Guava's utilities. AuthorizationRejectedValue should go along with its siblings, so the value layer compiles against a single model and hashing and equality behave as before.

Right now AuthorizationRejectedValue casts the HashSink to AuthorizationRejectedVisitor in hashInto and calls visitRejected. It compares reasons with Preconditions.equal from util.base. Both computeHashCode and getDescriptor use a bare descriptor, which is probably inherited from the AuthorizationRejected interface. The message side now offers a ReasonHolder with setReason. The granted, renew, select-resource and authorization values are moving the same way, each to its own holder (PassportHolder, OldPassportHolder and so on) and to Guava Objects.equal, so this class should match them. I will change the hashInto cast and call to ReasonHolder.setReason(this), keep the ClassCastException contract for any other sink, and update the comment to name the new type. I will write AuthorizationRejected.descriptor explicitly in both places. Then the reference no longer depends on how the name resolves through the interface, and it matches the sibling classes.

Objects.equal is null-safe, the same as the helper it replaces, so deepEquals still treats a null reason as equal to null. The hash still mixes in the descriptor, so messages of other types with the same string still hash differently. I still need to check that ReasonHolder.setReason accepts this type and that nothing else imports the old visitor. A test should pin down that a ReasonHolder sink gets the node, that a plain HashSink throws ClassCastException, and that hashCode and deepEquals agree for equal and for null reasons.